When the pairing connection screen checks permissions, the granted callback can run twice when the camera is already allowed. It can also run while another needed permission is still missing. It should run exactly once, and only after every required permission is in place.

Right now, when `checkCamera` is set and the camera permission is already granted, the method calls `onGranted()` straight away inside the camera block. Execution then goes on to the later check, which probably deals with location, given `showLocationExplanation()`. If that check passes, its final else calls `onGranted()` a second time. If it fails, we show the explanation or finish the activity, even though we already reported success. The root cause is that the camera block decides the outcome alone instead of only recording what is missing.

I'll make the camera block only add to `permissionsMissing` and handle its own request or explanation path. The final else will call `onGranted()` only when `permissionsMissing` is empty, so that is the single place success is reported. A test should cover four cases: camera and the other permission both granted, which must call `onGranted()` exactly once; camera denied, which must not call it; camera granted with the other permission denied, which must not call it; and `checkCamera` false with the other permission granted, which must call it once.